Several fields on the battle screen have names that say the wrong thing, and Player code reads and writes them under those names. The count saved with gold is called maxTurns, yet tests and shops treat it as badges. The area-name slide-in is called bubbleY, and the enemy row used for a scripted fight is called partyData. Rename them so the code says what it means, with no change in behaviour.

Player keeps gold and a second int, currently maxTurns, in its save record. It sets them to 1000 and 10 when starting fresh, and reads and writes them in that order. Nothing about turns uses that value. The shop adds 50, 10 or 5 to it, and a test asserts "Badges pay in the third category", so it is really the badge count. In the same way, teleporting into a new area (or when tx < 0) sets bubbleY to 25, and paint calls drawSpeechBubble. Both drive the area-name banner, not a speech bubble. The scripted fight that starts when hasFighter() is true assigns partyData a single row {25, 20, 0, 0, 22}, but that row describes the enemy side, not the party. I'm renaming the fields in BattleScreen to badges, areaNameY and enemyRows, and the method to drawAreaName. Player just follows those names.

This is a rename only, so the save format must not change. The int is still written right after gold and read back in the same place, so existing records still load. The other renames in BattleScreen (unitPrice, expReward, evolveUnannounced, participants, newSkill and so on) touch the shop and the tests but not Player, and the tests that look up fields by string need their names updated too. The tests should confirm that the badge count still starts at 10 and survives a save and load.